In the work-type chooser activity, the adapter field is named with a doubled prefix, `mMAdapter`, which reads like a typo and breaks from the `mName` convention used by the class's other fields such as `mManager` and `mList`. The doc comment on `mList` repeats the odd name. The field should follow the normal convention everywhere it appears in this class, including that comment, so the code is easier to read and search. Behaviour must not change at all.

The activity keeps its RecyclerView adapter in a private field called `mMAdapter`. It is assigned in the setup code where the layout manager is configured, given the item click listener in `initEvent`, and told `notifyDataSetChanged` after the network callback adds the parsed `WorkTypeBean` entries to `mList`. The Javadoc on `mList` also names it, saying the list is shared with the adapter and only changed in place. The doubled "M" is probably just a slip, but it makes searches for "mAdapter" miss it and clashes with `mManager` and `mList` next to it.

I'm renaming the field to `mAdapter` and updating every reference in this class: the declaration, the assignment and `setAdapter` call, the listener registration, the notify call, and the comment. Because the field is private, nothing outside this class can reference it, so no other file needs to change. I won't touch the `WrokChooseTypeAdapter` class name even though it looks misspelled too; renaming it would spread into other files and is a separate cleanup. The lowercase `show` flag and the snake_case view fields are also left as they are so the change stays small.

Behaviour does not change. The adapter is still built from the same `mList` instance, which matters because the list is filled in place with `addAll` and then the adapter is notified. No test is needed beyond checking that the project still compiles and that the chooser still lists types and responds to taps as before.